On the effects screen, the photo-filter strip applies the wrong filter from the eleventh thumbnail onward. Tapping the Haan thumbnail gives the Old Man look, the same as the third row. Each later thumbnail gives the filter of the thumbnail just before it, so Audrey shows Metropolis and the Audrey filter can never be reached. Each thumbnail should apply the filter it pictures, and the tapped row should stay highlighted. The adapter also has to keep building now that the screen's interstitial ads use the standard ad classes.

Row count in FilterAdapter follows effectImg, and the tap handler picks a filter by position in a long if/else chain. effectImg in EffectsActivity has sixteen drawables, indices 0 to 15, ending with haan1, bluemess1, adele1, cruz1, metropolis1, audrey1 at 10 through 15. The chain, however, has a branch at position 10 that calls FilterPack.getOldManFilter, which its own comment says duplicates position 2. Haan then sits at 11, Blue Mess at 12, and so on, up to Audrey at 16. Position 16 is never a row, so Audrey is unreachable and every thumbnail after Haan renders its predecessor's filter. The selection guard is `position >= 0 && position <= 16`, so the bogus upper bound is harmless but misleading.

The cause is that stray duplicate branch, not the image array: the drawables and their order match the filter names in the chain once the duplicate is gone. So I remove the position 10 Old Man branch and shift Haan, Blue Mess, Adele, Cruz, Metropolis and Audrey down by one, to 10 through 15. I could instead insert an extra oldman thumbnail into effectImg to line the arrays up, but that would show the same filter twice in the strip, which is exactly the symptom. A lookup table from position to filter would also work, but it is a bigger restructuring than this fix needs. Keeping the chain and correcting the indices keeps the change small and readable.

With the chain ending at 15, the selection guard should read `<= 15`, and the getItemCount comment should say rows past 15 get no filter. The comment still holds that such rows would only bump the ad counter. No such rows exist today, but it documents the behaviour if effectImg grows without a matching branch. Positions 0 to 9 are untouched by this and probably already line up with their thumbnails. I still want the test to cover a couple of them so a future shift is caught.

Separately, EffectsActivity now declares interstitial1 as com.google.android.gms.ads.InterstitialAd instead of the oddly named type it had. The adapter's ad block calls `interstitial1.a()` and `interstitial1.a.show()`, which will no longer compile. Those become `isLoaded()` and `show()`, keeping the same meaning of showing the ad only when it has loaded. Other adapters or screens probably touch the same static fields and still need a look.

A Robolectric test with native graphics can pin this down. Open EffectsActivity on a plain coloured picture and tap row 10. The centre pixel shown in imgEf1 should equal what FilterPack.getHaanFilter produces on the same picture, and it should differ from row 2's result. Row 15 should match getAudreyFilter. After tapping 15, that row should hold the highlight, which confirms the selection bound. A check that adcounter_adapter advances on taps would also guard the ad path now that it calls the real interstitial methods.